On the new sales-order screen, the 长/宽/高 inputs should appear only on lines whose product is charged per 立方米. After such a line is deleted, the 个 line that moves into its place must not still show those boxes, since they wrongly ask for measurements. The 商品 header should also fold the product list away and open it again on a second tap, so long orders stay manageable. The orders test should cover both behaviours.

Today the sales-order test sets up only a wholesale price on 螺母 and picks 螺丝 and 螺母. Both are plain 个 products, so nothing checks the dimension inputs, and nothing checks that the product list can fold. The likely cause of the stale boxes is view recycling in the line list. If the adapter shows the 长 block for a cubic product but never hides it again for a normal one, a holder reused after a delete keeps showing it. I will check the adapter and make sure visibility is set in both directions on every bind. The 商品 header needs a click handler that toggles the list; other screens (the 工作信息 section on the salesperson form) are getting the same kind of fold.

For the test, I give 木板 a fee_unit of 立方米 through the same product_unit PATCH used for the wholesale price. I pick it first, next to 螺丝 and 螺母, so its row comes first and its holder is the one reused. I assert et_chang is shown, delete the 木板 line with clickTextIn, and then check every child of the recyclerview. Checking only one row would miss a stale holder elsewhere, so each child's ll_chang must not be shown. This needs the assertFalse import.

Then I tap ll_shangpingxinxi and assert 螺丝 is no longer among the visible texts. I tap it again so the list is open for the existing clickInRow steps on 螺母 and the submit. If I leave it folded, those later steps would break for a reason unrelated to what they test.